The tunnel proxy servlet fails on two edge cases. A request whose body size is zero still enters the read-and-forward loop. A session with no stored transient attribute causes a NullPointerException instead of taking the normal "no stream yet" path. Both cases should be handled gracefully.

The copy routine allocates a 2048-byte buffer, grabs the output stream from getHttpEndOut() and then runs a do/while loop that reads from the input stream. A do/while always runs at least once, so a zero-length body still calls is.read(b). On a stream with nothing to deliver, that read can block or behave badly. The simplest fix is an early return when sz is 0, placed before the loop. Rewriting the loop as a pre-checked while would work too, but it touches more logic than this needs.

In the session lookup, the code casts the TRANSIENT_ATTRIBUTE value and calls ta.getAttr() directly. For a fresh session, or one where the attribute was never set, ta is null and this throws. There is already an `if( pio == null )` branch that handles the "no stream" case. So I only need to make a null ta produce a null pio, and that existing branch takes over.

Tests should cover a request with size 0 returning without reading, and a session missing the attribute reaching the pio == null path.